The traffic tab has no first screen. Opening it should show the status of the user's saved lines, freshly reloaded each time the tab is entered, along with entry points to search for a line by area or to browse the Torvofen lines. Tapping a saved line should open that line's detail. Without this screen, users have no way to check saved lines at a glance or to start a line search.

The screens file already holds composables like GuidePermissionDialog and the permission constants. The tab-route helpers in d_2 call into it: q, for example, delegates to GuidePermissionDialog. The TabTrafficRoute entry needs a composable to render, so I'm adding TrafficTabContent to the screens file. It takes the tab's NavController and the TrafficViewModel. d_2.w will call it, passing the tab entry's view model or falling back to hiltViewModel. Navigation goes through tabNavController, not the root controller, so that the search and detail screens stay inside the tab graph.

On entry I reload the bookmarks by calling d_2.c0(false, viewModel) from a LaunchedEffect keyed on the view model. That way the reload runs once per composition of the tab, not on every recomposition. I'm reusing that existing loader rather than writing a new one, so I don't duplicate its loading logic. Line names and statuses can be null, so they go through orEmpty. The detail route carries lineCode, lineName, detourable=true and isFromTransitDetail=false. I should probably confirm that those argument names match the TrafficDetailScreen route definition, and that "traffic_search_area" and "traffic_search_torvofen" are registered in the tab graph. A test should pin down three things: tapping a saved line navigates to the detail with the correct lineCode, the two search rows reach their routes, and an empty bookmark list still shows both search entries.